On the passenger side, once a driver is assigned and the pickup is confirmed, the trip sheet shows no starting point and no note to the driver. Passengers should see where the trip starts and the note they wrote, so they can check what the driver was sent.

Today RideRequestContent shows the assigned-driver sheet only when isPickupConfirmed(tripActive) holds and acceptedOffer is non-null. It passes the offer, passenger phone, tripStatus and paymentMethod, but no origin text and no note, even though noteText is already in scope. The origin is the hard part. The pickup may have a name, or only coordinates in pickupPoint, or the trip may fall back to userLocation. So I need a string state, tripOrigin. ReverseGeocodeEffect will fill it, taking tripActive, pickupPoint, pickupAddress and userLocation, and keyed on tripActive.value so it re-runs when a trip starts or changes.

I keep the state and effect above the confirmation check rather than inside that branch. That way the lookup can start early and is not tied to the branch entering or leaving composition. Because tripOrigin starts empty, the sheet must cope with a blank origin until the lookup finishes, and also if it finds nothing. The note can be empty too. The sheet's new origen and nota parameters still need a look. A test should check that a named pickup wins over its address, that the passenger's location is used when there is no pickup, and that the note shown matches noteText.